The private setup helper that every BaseViewLayout constructor calls has an unclear, abbreviated name, so a reader cannot tell at a glance what it initializes. It should have a descriptive name that says it sets up the layout's root view, with no change in behavior.

BaseViewLayout's three constructors all store the context and then call a private helper named initRView. That helper fetches the view binding through getBinding() and, when it is null, goes into a try block. Its Javadoc already warns that it runs inside the super constructor, before subclass field initializers, so it must not rely on subclass state. The "R" in the name is unclear, and a helper with a lifecycle caveat this sharp should say plainly what it does. I am renaming it to initRootView and leaving the body and the comment as they are.

The method is private, so subclasses cannot call or override it. The only callers are the three constructors, and each is updated. I could make it protected and clearer, but the comment explains why subclasses must not hook in this early, so it stays private. Nothing else in this class needs to change, but I still want to grep the project for the old name in case reflection or documentation refers to it. A test does not need new behavior to check. The existing view-construction paths should behave exactly as before, with the binding resolved.